The EULA acceptance interface types its two event streams as `i_2` and emits with a bare `d(...)` call. These names are unclear, so readers and implementers cannot tell what kind of flow is expected or what emitting does. The contract should be written in terms of the standard coroutine flow API it actually relies on.

Right now `WithEulaAcceptance` declares `eventEulaAcceptanceRequired` and `eventEulaAccepted` as `i_2<...>`, imported from `kotlinx.coroutines.flow`. Its default methods call `.d(...)` on them. Nobody reading this can tell that `i_2` is meant to be a mutable shared flow or that `d` is a non-suspending emit. That matters here because `onEulaAcceptanceRequired` and `onEulaAccepted` are plain, non-suspend functions. I'll type the properties as `MutableSharedFlow` and use `tryEmit`. `tryEmit` is the non-suspending call that fits inside these default methods, whereas `emit` would force them to become `suspend` and break every caller.

There is one edge case with `tryEmit`: on a flow with no buffer and no replay it returns false and the event is dropped. Implementers should probably create these flows with extra buffer capacity, and I still need to check how they construct them. Every class implementing the interface has to override the properties with the new type, so those files change as well. Ordering must stay the same: `onEulaAccepted` emits first, then sets `EulaAcceptedPreference` to true. A test should check that a collector receives both events and that the preference ends up true after acceptance.